The blood-pressure tab on the main screen does not work today. Its calendar and chart helpers reach the page's binding, view model and band colours in ways the page does not offer, and the chart bars are built from whole-number values. Opening the tab should show the month calendar with each day marked in the band colour of that day's latest reading. The chart should show one bar per reading from diastolic to systolic, and the header should show the newest reading. With no readings at all, the tab should open without crashing. The glucose tab's chart needs the same fixes.

Right now the chart refresher on the blood-pressure page gets the chart through a repeated `viewBinding<FragmentTab1Binding>()` call. It wraps the bar width in `RangesKt.a(...)`, and what that wrapper does is unclear. It colours bars from `viewModel.dataType`, and it builds each `f7.e_2` entry from the Int index and the Int diastolic and systolic pressures. None of this matches the page it has to serve. That page exposes its binding as `mViewBinding` and its band colours as `viewModel.mCircleColors`. The entry type probably wants floats for x and the two y values. So the tab cannot draw its chart until the helpers speak the page's language.

The smallest faithful fix is to keep the refresher's logic as it is and only change how it reaches things. I'll use `mViewBinding.chart` throughout and pass `viewModel.mCircleColors` to `AppUtils.getIndicatorColor`. Each entry gets `index.toFloat()` plus the two pressures converted to float. I'll assign the bar width directly, because the expression already yields a Float and I can't justify the unclear wrapper. The width rule itself stays: `loadList.size * 0.055f` below seven records, 0.3f from seven on. I won't add a cached binding field or another accessor in the helper, since the base page already provides `mViewBinding` and a second path would just drift. The calendar loader and the glucose chart action get the same treatment. The glucose action also switches to the shared x-axis formatter and reads colours from `fragment.viewModel.mCircleColors`.

The empty list is the edge case that matters. The calendar loader currently calls `loadList.first()`, which throws on an empty list, so it has to become `firstOrNull()` so the header simply shows no reading. In the chart, zero records give a width of 0f and a set with no entries, which should draw an empty chart. Ordering is the other subtlety. The page hands one shared copy to both helpers. The calendar takes the first element, the newest, for the header and then sorts the list oldest first. So the calendar must run before the chart, and the chart's x indices then go left to right in time.

The pages themselves also need wiring. Both tabs need a fragment that binds lifecycle owner, page and view model in `onActivityCreated`. Each reloads records in `onResume` and hands a copy of the records to its helpers. The blood-pressure page also needs to answer calendar taps by setting the date text and the selected day's reading, and month changes by showing the month.

A test should open the main activity, go to the tab, and save readings through the add page's own view model. It should check four things. Days carry the expected band colours, with the later reading winning on a shared day. The header shows the newest reading. The chart has one entry per reading at x equal to its index in oldest-first order, spanning diastolic to systolic. Finally, with no readings at all, the tab opens without throwing and the header is empty.